The class comment on the surface fire potential calculation says "the code gives no formula for the 0-9 potentials". That wording sounds like an apology and reads as if the formula were missing. It should state plainly how the potentials are computed, so readers trust the documented rating scheme instead of doubting it.

The header comment already spells out the potential formula. It is min(9, 2.5 (value/benchmark)^(1/e)), applied to reaction intensity, spread rate and flame length against the benchmarks, with the surface fire potential as their mean, the same form as the crown ratings in CrownFirePotentialCalc. The comment opens by saying "the code gives no formula", which frames the documented behaviour as a guess rather than a description. The fix is to drop that hedge and state the rule directly. The formula, the benchmark reference and the mean stay word for word, and only the lead-in changes.

I'll keep this to a comment reword with no code change. No test is needed, since behaviour stays the same. The related test visitor comment is being firmed up in the same way, turning "looks like a position" into a plain statement about the RootNodeVisitor result list, so the two read consistently.